The editor's function panels (the character-count answer helper, indexed question, image, sound and table inserters) gate visibility and build answer data using bare numbers like 29, 30, 4, 5, 7 and 3. Their set_data parameters are misleadingly named. Several also assume the editor is a JTextArea. The gating and sub-item construction should read in terms of question and answer fields, and the panels should work with any text component, so the code is maintainable.

Ploqcntchar.set_data shows itself only when m_mode is 29 or 30, a text component is present, and the question has no sub-item. Its action then adds sub-item 4, adds 5 under that, and writes 2 into slot 7 and the replaced text into slot 3. Nothing there says that 29 and 30 are the question headline and text modes, that 4 is an answer set and 5 an answer, or that 7 and 3 are the point and right-answer fields. The parameters are named p_dep and p_pos, but they really carry the language address and the mode, so anyone reading the call sites is misled. I'm replacing the magic numbers with named constants: QT_HEADLINE and QT_TEXT on the base panel, Cxmlfond.ANSWER_SET and ANSWER, and Coqanscol.ANS_POINT and ANS_RIGHT. I'm also renaming the parameters to p_lang_addr and p_mode. The values must be the same as before, so behaviour stays identical, including the hidden path leaving m_event false.

The sibling panels need the same treatment. Ploqindqt, Ploqinssnd, Ploqinsimage and Ploqinstable cover the explanation and subquestion modes (31, 55, 56, 57) as well. Ploqindqt also uses the subquestion date and headline slots. Those panels also cast m_jtc to JTextArea just to call replaceSelection, which JTextComponent already provides. I'll drop the cast, the import and the unused locals. A test should pin down that each panel is visible exactly for the same modes as before, and that the character-count action produces one answer set, with one answer, holding point 2 and the right text.